The listener interface that vault screens implement is named FolderActionListener. Its name reads like a folder-operation callback, yet its only job is to report which folder the user wants files added to. It also sits beside the unrelated FolderActions interface, which invites confusion. Rename it to say what it does and update every user.

The interface in the listeners package has one method, onPathSelected(path). Its doc comment says it fires when the vault screen wants files added into the folder at that path. PhotosActivity, VideosActivity, AudiosActivity and FilemanagerActivity implement it. The hidden-items fragments hold a reference to it and call it. BaseFolderActions implements it together with FolderActions, so reading that class you see two folder-ish names that mean quite different things. The name does not describe the contract. I want a name that states the intent, and AddFilesListener does.

I am keeping the method name and signature as they are, because onPathSelected still describes the callback accurately. That keeps this a pure rename with no change in behaviour. The fragment fields, such as folderActionListener, actionListener, listener and fileAddListener, keep their names. Only their types change, which keeps the change small. Each import and implements clause needs updating, and so does the Java BaseFolderActions. A clean compile is the real check. Existing flows that add files into a folder should behave exactly as before.